The AUD bank wire transfer screen still uses the old accessor names for the "much of" flag on the shared bank-wire presenter and for the click listener on the screenshot upload adapter. Those names have changed, so this screen no longer matches its collaborators. It needs to work again with its behaviour unchanged.

Right now the activity copies the bundle's isDepositeMuchOf into mPresenter.muchOf, treating a missing value as 1 so that initView shows the screenshot list. It then attaches the upload click handler through addressAdapter?.setListener. BankWireTransferPresenter and UploadImageAdapter now probably expose these as Kotlin properties: the flag is isMuchOf and the handler is a settable listener. The old accessor forms then no longer resolve. I could add a compatibility alias to the presenter or keep a setListener wrapper on the adapter. That would leave two names for the same state across the codebase, so I would rather point the callers at the new names. BankWireTransferActivity uses the same presenter and adapter and needs the same two edits. Other screens are moving their presenter accessors to the renamed forms in the same way.

The behaviour has to stay exactly as it is. The null-to-1 default for the flag stays, orderAmount still falls back to "0.00", and the listener body is the same anonymous OnItemClickListener, now assigned instead of passed to a setter. A test should check that a bundle with no flag still shows the screenshot section. It should also check that tapping the adapter's pick-image item still reaches onItemClick with the same position and type.